On the basketball match page, the summary's statistics do not show the home team's shooting as shots made out of shots attempted, for example "20/40" for 2-pointers and "8/24" for 3-pointers. Fans need both numbers to judge a team's shooting.

The basketball match page holds several fragments, and the first is the summary. Its statistics section should show each shooting stat as made over attempted. The test feed has the home team at 20 of 40 for 2-point shots and 8 of 24 for 3-point shots. The summary should render exactly "20/40" and "8/24". That probably means the statistics binding has to combine the made and attempted values, where today it shows only one of them or leaves the line out. I still need to check how the stat rows are built before deciding where the combining belongs. It should happen where the row is built, not in each view, so that every shooting category is handled the same way.

The screen test opens the match page from the competition flow and takes the first fragment's view. It then waits until both strings appear, because the feed loads asynchronously. A test that asserts straight away could fail before the data arrives.